The HTTP client worker rejects every request URL with a MalformedURLException, so each request fails with -1. Reading the response's first header line can also crash when the header map is a Hashtable. Requests should parse valid URLs, and header reading should not throw.

Right now the request path runs the whole uriStr through URLEncoder.encode before handing it to new URL. That form-encodes the scheme's ':' and '/' too, so the result has no recognizable protocol. The URL constructor throws MalformedURLException, and the method logs it and returns -1. Encoding pieces of the URL separately is an option, but the callers probably already pass a well-formed address. So I'll parse uriStr as given. Dropping the encode call also lets the UnsupportedEncodingException catch and the URLEncoder and UnsupportedEncodingException imports go. The MalformedURLException handler stays as it is.

In getFirstHeader, headers.get(null) is used because HttpURLConnection keeps the status line under the null key. A Hashtable, though, throws NullPointerException on a null key. I'll check instanceof Hashtable first and return "" in that case, before calling get(null). I still need to confirm that Hashtable is imported in this file. A test should check that an http URL parses without error and that a Hashtable of headers yields "" rather than an exception.